A remote endpoint ID typed into the Ethernet OAM remote endpoint table, such as "1.5", is accepted as numeric even though IDs are whole numbers. It should be rejected with the "not numeric" result, and validating against a missing domain should not crash.

Today `isNumeric` accepts an optional minus sign, digits and an optional fractional part. The dot in that regex is unescaped, so it matches any single character, not just a period. As a result, "1.5", and even "1x5", pass as numeric. A long run of digits also passes even if it cannot fit in an int. Code downstream probably expects an int, so these values should fail here with `RMEP_ID_NOT_NUMERIC` instead. I will limit the pattern to an optional minus sign and digits, then confirm with `Integer.parseInt` and treat a `NumberFormatException` as not numeric. That rejects overflowing values without a hand-written length or range check.

While in this class, I also want to fix the MD branch of the rmep duplicate check. When `findMD` returns null, the boxed ternary yields null and `.intValue()` throws a NullPointerException. I will pass a sentinel domain ID, -9999, which probably matches no MEP, so the loop simply has nothing to compare. A test should pin down that "1.5" gives `RMEP_ID_NOT_NUMERIC` from `validateRemoteEndpointData`.